The binding classes compare data-binding variable ids against hardcoded integers such as 45, 62, 69 and 3. These numbers stop matching whenever the generated BR class renumbers its ids. When that happens, setVariable silently returns false and property-change notifications go to the wrong id. The bindings should keep working no matter how BR assigns ids.

Right now FragmentSettingFunctionBinding.setVariable routes 45 to setFunctionViewModel and 62 to setSettingMainViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged with the same bare numbers. The other bindings share the problem: 62 and 69 appear across MainFragmentBinding, DeviceBinding, BottomFragmentBinding, ActivityAuditBinding and others, and FragmentFunctionBinding uses 3. Nothing ties these numbers to the names they mean. Adding any new bindable field or variable can shift the ids. Callers passing a BR constant would then hit the else branch, and observers would be notified under the wrong id.

I'll replace each literal with the fully qualified cn.com.pelribex.cy7.BR field. In this file that is BR.functionViewModel and BR.mainModel, and the other bindings use BR.model and BR.activityViewModel. I'll use the same constant in both the setVariable check and the matching notifyPropertyChanged call so the two can't drift apart. I'm not adding a separate lookup table, because BR is already the source of truth. The existing comments need to name the constants instead of the numbers.

Some of these mappings look odd. FragmentFunctionBinding sends BR.model to functionViewModel, and BR.mainModel sometimes points at a view model with a different name. These still need a look against the layouts. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and check that the notifyPropertyChanged id matches.